Loading and saving the stored record in the tball MIDlet can leave the record store open. When reading or writing the record fails, the store is never closed, so later opens may misbehave. The store should always be closed after each load or save, whether or not it succeeds.

Right now both the load path and the save path call RS.closeRecordStore() only as the last statement inside the try. If getRecord(1), getNumRecords(), addRecord or setRecord throws a RecordStoreException, the empty catch swallows it. Then RS is set to null with the store still open. MIDP counts opens per store, so a store left open in this way probably stays open for the rest of the MIDlet's life, and later opens and closes get out of step.

I will move the close into a finally block on both paths. It runs only when RS is non-null, because opening the store can itself fail before RS is assigned. The close gets its own try/catch, since closeRecordStore can throw too and an empty catch matches how the code already handles errors. Setting RS to null and calling System.gc() stay after the block. A test should make a read or write fail and then check that the store is closed and can be opened again.